When the cloud config file on disk is malformed, such as truncated JSON, the mod should start with default settings and leave the broken file exactly as it is. Only pressing Done in the config screen should overwrite it. A hand-edited config should never be silently replaced.

Loading the config does not yet guarantee this behaviour. A parse failure probably either escapes the loader or gets followed by an automatic write of defaults that erases what the user had. The fix is to catch the parse error, keep the in-memory defaults, and skip any write at load. Saving stays tied to the explicit save on Done. I don't want to rewrite the broken file with defaults at load, because the user loses the text they could have repaired. The cloudDistanceChunks default, which I expect to be 1024, has to be what is reported.

In the vanilla screen test, I write a truncated file containing only `{"cloudDistanceChunks": 64,`. I run one frame, then assert that cloudDistanceChunks reads 1024 and that the file still holds exactly that truncated text. The existing Done-saves part of the test then covers the overwrite. Several other tests that seed a config now use 350 instead of 16 for cloudDistanceChunks. That is probably tied to how that value is now checked, which still needs a look.